HWsmpPresenterFactory is declared against types whose names say nothing: it implements b_2 and takes its sources as a_2 of c_2, f_2 and so on. A reader cannot tell what the factory hands out or what it needs. Its typing also does not visibly line up with HWsmpPresenter, which holds an ImageLoader, an AppManager, a RxErrorHandler, an Application and a BaseQuickAdapter. The factory should be written against the ordinary dependency-injection factory and provider types and against those real types, in the same way as its sibling presenter factories, so it can be read, checked and wired like them.

Today the factory stores seven sources, one each for the model, the view (held in a field called repository), the error handler, the application, appManager, cache and the adapter. It stores them in the constructor and reads nothing until get(). Every one is typed as a_2<…>, the class implements b_2<HWsmpPresenter>, and two of the value types are c_2 and f_2. These names come from imports under c.c, f.a and com.jess.arms.b.e / com.jess.arms.c. It is unclear what any of them stands for, and nothing in the class explains them.

The presenter this factory builds declares its fields plainly: RxErrorHandler, Application, ImageLoader, AppManager and BaseQuickAdapter, with a ReservedModel and ReservedView passed to the constructor. HWsepPresenterFactory and HWcomPresenterFactory follow the same pattern. In HWcomPresenterFactory the fields are named imageLoaderProvider and appManagerProvider, which shows what the c_2 and f_2 slots hold: c_2 is the ImageLoader slot and f_2 is the AppManager slot. So I type the class as dagger.internal.Factory<HWsmpPresenter> and every source as javax.inject.Provider<…>. I map c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. The static create must get the same types, because it simply forwards to the constructor. I leave the argument order as it is, model before view, because callers rely on it.

I could instead add adapters or aliases so the unclear names keep working. That keeps the confusion and adds code for nothing, so I replace the names outright. The sibling factories move to the same types together with this one, so the whole package agrees on one vocabulary.

There is one awkward spot. The field named appManager now holds Provider<ImageLoader>, and the field named cache holds Provider<AppManager>. The constructor and create keep the same parameter names. I leave the field names alone here so this stays a pure change of types and no behaviour moves. They mislead, though, and deserve a separate look. I also still need to check get() and any injection helper it calls. They must assign the value from appManager to the presenter's imageLoader and the value from cache to its appManager, not the reverse. Anything that builds this factory, probably a generated component or module, has to pass Provider instances of the matching types. That needs checking too.

A test should pin a few things down. Constructing through create or the constructor must not call get() on any provider, since the comment promises that nothing is read before get(). A call to get() must produce an HWsmpPresenter whose errorHandler, application, imageLoader, appManager and adapter are exactly the values the matching providers return. The model and view must reach the presenter's constructor in that order. Passing an ImageLoader where the AppManager belongs should fail to compile, and that is the main gain from the clearer types.